SCUISafeRequestFilterTest starts the web application in Jetty by its own route, using WebAppLauncher.createContext plus a hand-built server. The restdoc and UI framework tests start it through RestDocJspServer. The validation-filter test should run against the same fully set-up application as the other web tests, JSP engine included, while keeping its own init parameter and echo servlet.

Today the test builds its context with WebAppLauncher.createContext("/app") and then makes a Server on 127.0.0.1 port 0 itself. The other web tests call RestDocJspServer.start, which sets up the /app context with the webapp and docs resources, the instance manager and the JSP starter, and then starts Jetty. That method builds and starts in one call, so the filter test has no way to set its bypass init parameter or add EchoServlet before start. Adding servlets afterwards, the way SCUIFrameworkWebAppTest does, works for servlets but not for init parameters the filters read at startup. So I am splitting RestDocJspServer into createContext(File docsDir), which returns the configured WebAppContext, and start(WebAppContext, int). main and the other two tests then call start(createContext(...), port).

RestDocJspServer requires a docs folder, so the filter test gets a TemporaryFolder class rule and passes tmp.newFolder("docs"). The empty folder should be enough, since this test never requests the restdoc pages. The base URL still reads the bound port from the first NetworkConnector, and the InetSocketAddress import is no longer needed. The existing assertions should still pass against the shared setup. That pins down that the bypass suffix and the echo servlet configured before start actually take effect.